When the alerts dialog loads a line's alerts, it seeds default alerts whenever nothing is stored, even if no line is associated with the request. Defaults should only be created for an actual line. Otherwise the dialog can end up with defaults that belong to no line.

In the post-execute handling of GetAlertsByLineTask, the branch that seeds first-time defaults runs when result is null, or when result is empty and the fragment has no dirty alerts. That condition never looks at `line`, so a null line takes the same path as a real first-time line. Seeding defaults only makes sense for a concrete line. How a null line reaches this code, and what the defaults code does with it, still needs a look, but it probably fails or produces orphaned defaults.

The smallest fix is to guard the existing condition with `line != null` and leave the dirty-alerts rule as it is. I prefer this to returning early, because the surrounding work, such as fetching buttonYes, should still run. A test should check that a null line with a null or empty result seeds nothing. It should also check that a real line still seeds when nothing is stored and keeps the empty list when alerts are dirty.